When the APK download for an app update fails, the progress dialog just closes and nothing else happens. The user gets no word that the update failed and has no way to try again, and for a mandatory update they are left able to carry on with the old version. A failed download should tell the user and offer a retry. A mandatory update should stay mandatory even when the download fails.

At present `downloadApk(String url)` shows a horizontal `ProgressDialog`, and in the `onFailure` callback it only calls `progress.dismiss()`. The failure is silent, so nothing tells the user what happened. The bigger gap is that `showNoticeDialog(app, force)` knows whether the update is mandatory, but that `force` flag never reaches `downloadApk`. A failed forced download therefore ends up letting the user carry on with the old app. I'll store the flag in a field, `forceUpdate`, set in `showNoticeDialog`. That is less invasive than threading a parameter through every call to `downloadApk`, and the manager handles one update flow at a time anyway.

In `onFailure` I'll build an `AlertDialog` with a "重试" button that dismisses the dialog and calls `downloadApk(url)` again. For that, `url` must become `final` so the anonymous listener can capture it. When the update is not forced, the dialog is cancelable and gets a "以后再说" negative button. When it is forced, it is not cancelable and retry is the only choice. Retrying creates a fresh progress dialog, so failing repeatedly just cycles between the two dialogs. A test should simulate a download failure and check three things: the failure dialog appears, retry restarts the download with the same URL, and in forced mode the dialog can be neither cancelled nor dismissed with a "later" option.